The activity registry's interface is being reworked into stack-style operations, and the base activity still calls the old register and unregister entry points. Every screen should keep being tracked on creation and released on destruction under the reworked registry, or open activities go untracked.

Today BaseActivity gets the ActivityRegistry singleton during creation and calls register(this). In onDestroy it calls unregister(this) before super.onDestroy(), so the registry never holds a destroyed activity. A later lifecycle method fetches the singleton again and registers a second time; its comment says that whether this adds a duplicate depends on ActivityRegistry. The registry's methods are changing to pushActivity and finishActivity, so these three call sites need to follow. I keep the rename mechanical and leave the ordering alone: pushing on creation, and finishing before super in onDestroy.

One thing still needs a look. I need to confirm that finishActivity only removes the entry from the stack. If it also calls finish() on the activity, calling it from onDestroy would be redundant or could re-enter. I also need to check how pushActivity handles an activity already on the stack, because of the repeated push. Other callers of the old names probably need the same update. A test should check that creating then destroying an activity leaves the registry without it, and that the second push does not leave a stale duplicate behind after destruction.